When the launcher drives handlers and then waits, main-thread work that a handler schedules with a delay never runs in that wait, so its results are lost. The "wait" setting should cover delayed main-thread callbacks as well as background work, so that scripted runs show what a real app would do.

Right now the launcher calls each handler and idles the main looper. At the end it does a real Thread.sleep for Long.getLong("wait", 1000) milliseconds and then a single idle(). The sleep gives background threads time to finish. But under Robolectric the looper's clock probably does not move with wall time, so idle() only runs tasks that are already due. Anything posted with a delay stays queued, however long the real sleep lasts.

I read the wait value once into a local. I keep the real sleep, because background threads still need real time. I then replace the final idle() with idleFor(Duration.ofMillis(wait)), which moves the looper clock forward by the same amount and runs what falls due. A callback scheduled past the wait should still stay pending, and a wait of 0 should behave about like a plain idle.

A test should pin two things. First, a handler that posts delayed work inside the wait window produces its result. Second, work scheduled beyond the window does not run.